The project, bundle and result manager classes are full of casts the compiler no longer needs. Every lookup in the handle store is cast to Handle. Values read from typed String hashtables are cast to String. Ints are cast to int before being boxed into XML-RPC parameter vectors. A few array conversions in the struct and base classes are also cast needlessly. The casts add noise, trigger redundant-cast warnings and hide where real conversions happen. I want them gone across these classes, with no change in behaviour, return codes or the values sent to the server.

Right now almost every public method in ProjectManagerImpl starts the same way: an initialization check, then `(Handle) handleStore().get(handle)`, then a null check that returns Support.HANDLE_NOT_FOUND, null, "", 0 or a boolean, depending on the method. Parameter vectors for the XML-RPC calls are built with `params.add( (int) h.getProjectId())`, and likewise for bundleId, priority, projectId and projectid. The statistics and params helpers read from a `Hashtable<String, String>` and cast the result to String anyway. The same patterns show up in ResultManagerImpl, BundleManagerImpl, PeachImpl, Base and the Struct classes.

None of these casts do any work. The Handle cast can only be dropped if the handle store's get is typed to return Handle. Every manager class drops it at the same time, so I need to check that handleStore() already exposes a generically typed store. If it doesn't, I have to make it do so, or none of this will compile. The String casts on `ht.get(key)`, `stats.get("clientcount")` and `stats.get("avgefficiency")` are redundant because those tables are declared with String values. The stats table is probably declared the same way as the others, and I should confirm that. In the struct classes, `toArray(new String[0])` on a List<String> already returns String[]. `values.toArray()` already returns Object[]. In Base, `params.toArray(array)` takes a String[] that is already typed as one.

The int casts are the part to be careful with, because they sit right where values get boxed for the server. ResultManagerImpl assigns `h.getProjectId()` to an int, so that getter returns int, and dropping the cast there still boxes an Integer. For the locals and parameters bundleId, priority, projectId and projectid, the casts are only redundant if those are declared int. Priority clearly behaves like one, since the three-argument createProject clamps it to a range ending at 7. The others probably are too, but I will check each declaration before removing the cast. If any of them were a long, removing the cast would quietly send a Long instead of an Integer. That would change what the server receives. In that case I would keep an explicit conversion rather than blindly delete it.

I am leaving the raw `Vector` parameter lists as they are. Typing them properly would mean deciding on element types for mixed vectors that hold ints, strings and nested vectors. That is a larger change with more risk than this cleanup needs. I am also keeping the casts on values coming back from `conn().execute`, such as the String from project.getProjectDescription, because those are real narrowing casts from Object.

No control flow changes. Every null check, return code and comment stays in place. This includes the no-initialization-check path in getLastError, the handle != -1 branches in the job methods, and waitCompletion reusing the handle found by waitCompletionBG. Because the lookups are not touched beyond the cast, the existing behaviour on unknown handles carries over exactly.

A test should pin down that the vectors passed to project.createProject, startProject, stopProject, removeProject, getProjectDescription and the job-listing call still hold Integer elements for ids and priority, not Long. It should also check that priority is still clamped only in the three-argument createProject. Lookups with an unknown handle should keep returning the same codes, for example HANDLE_NOT_FOUND. getProjectStatistic and getProjectParam should still return "" for missing keys. The struct getFieldNames and getValues should return the same arrays as before.